The screen that shows the credit balance has no real online status. Its shared state holder expects a connectivity source, but the factory passes the settings repository in that slot. The screen should follow whether the default network actually reaches the internet, updating as connectivity changes, alongside the credit count.

Right now the factory case that builds SharedStateHolder passes getMessageRepository() and getSettingsRepository(). The holder's constructor, however, takes a CreditStore and a network monitor and reads onlineFlow from the second argument, so nothing supplies real connectivity. MyApplication already keeps its shared services as Lazy fields built from database(). I'll add the monitor the same way: a public Lazy field built with `this`, so one ConnectivityManager callback is registered for the whole process. Building one per holder would register a new callback every time a holder is created. The monitor seeds its state from the active network's capabilities and then follows the default-network callback. A null capabilities object or a lost network must count as offline.

Alongside this, the factory case must pass networkMonitor.getValue(), and the holder should combine the two StateFlows into a Pair exposed as LiveData. A test should check that the initial state matches the active network, and that a loss callback switches the flag to false. It should also check that the combined value pairs the current credit count with that flag.